The warehouse editor and list have failure paths that tests cannot reach yet. Three cases need tests: a product that has no default specification, a detail load that fails, and a warehouse with more rows than one page so that load-more is used. The test server needs a way to alter a seeded product's JSON and a way to add more copies of a seeded stock row. This lets tests cover what the app does with such data.

TestServer can already copy seeded products to make long lists. It does this by serialising them with Json.GSON, giving each copy a new id from store.newId(), and adding it to store.products. It has nothing for warehouse stock, and it cannot change a product's fields. The new warehouse tests need both. One test turns off "defaulted" on every specification of p1 to check that saving still works when no specificationsId is found. Another needs warehouse stock longer than a page so that load-more, and the new page-step-back logic, can be exercised.

For product edits I let the test change the JSON tree through a Consumer<JsonObject>. I don't add a setter for each field, because tests can then write field names as they appear in seed.json. Nested arrays such as "specifications" are changed in place. I turn the product into a tree with Json.GSON, apply the edit, read it back into Model.Product, and put it in the same list position via indexOf, so the product's order and id stay the same. The stock helper follows the existing product-copy helper: it does a deep copy through GSON so the copies share no state, and gives each one a fresh id. It finds the stock row by id with a stream and uses findFirst().get(), so a wrong id fails loudly. Tests should check that an edited product comes back with the change, and that copies make the row count grow past a page.